A host app that embeds the library can only start it through the no-argument initialize(). That call records neither the application context nor which server the ride-booking and place-search back ends should talk to. Hosts need one way to start the library with both, so calls reach their configured server.

Today LibInitializer.initialize() only starts Koin. It skips setup when a Koin context already exists and otherwise loads the app module and the settings. Nothing in it learns about the Android Context or the server URL. Code such as PublicTransportBackendApi builds its paths from RideBooking.publicTransportPath, so the back end settings have to be in place before anything from Koin gets used. I'll add an overload, initialize(context, serverUrl). It calls AppContext.setUp(context), then RideBooking.setServerUrl(serverUrl), and then delegates to the existing initialize().

I prefer an overload to changing the existing signature because other callers of the no-argument form probably still exist and should keep working. The order matters. The context and URL are set before Koin starts, so nothing resolved from Koin sees an unset server. One edge case is a repeated call. Koin setup is still skipped, but the context and URL get overwritten, which is probably fine. I still need to check how setServerUrl derives publicTransportPath. A test should show that after initialize(context, url) the URL is stored and Koin is started, and that a second call leaves Koin alone.